The exam results screens for classes and teachers are fragile. If the server leaves out a marks figure or sends it empty, such as a blank minimum or average, the screen crashes instead of showing the row. When the server writes each Data row with a separate closing tag instead of a self-closing one, the exam names and marks come back blank. Switching the exam type back to the first, placeholder choice also leaves the previous exam's rows on screen. Missing figures should show as 0.0, both row styles should read the same, and the placeholder choice should empty the list.

Both result activities build their list rows in the onPostExecute of their EducationResults task. Each figure goes through Double.parseDouble, and nothing catches the exception there. A null MinMarks or an empty Average therefore throws and takes the activity down. The comment in EduTeacherResults says as much: every numeric attribute must be present and numeric. I want a missing or empty value to count as 0. Any other value that does not parse should still throw, because quietly zeroing garbage would hide a server fault. A small shared parseFigure helper fits better than wrapping the whole loop in a try, because a try would drop the entire list over one blank cell. The display stays in double form, so a blank minimum reads "Min Marks:0.0" and a blank average reads "Average:0.0".

The parsers have a related fault. parseXMLAndStoreIt1 in EduTeacherResults creates its EduSpinnerData on END_TAG and reads the Name attribute there. With a self-closing row the parser probably still exposes the attributes at the end event, which is why this has gone unnoticed. With an explicit closing tag, the attributes are gone by the time END_TAG arrives, so Name comes back null. The fix is to do that work on START_TAG. I need to check every parseXMLAndStoreIt variant in both activities, and their siblings on other screens, for the same pattern. While I am in these methods I also want to shut down the HttpClient connection manager and disconnect the HttpURLConnection once a response has been read.

The exam type spinner is the last piece. Choosing position 0 after a real exam should clear the adapter rather than keep stale rows. It also should not start a fetch for the placeholder.

For tests, the existing exam flow gets a tail step: it sets the exam type back to selection 0, idles the main looper, and expects a list count of 0. A new test feeds an ExamResultsData row with a null MinMarks and an empty Average straight into onPostExecute on both activities and checks the rendered text. Another test runs each parser on rows that use explicit closing tags. It checks that Name, MaxMarks and StdClass survive, using a test helper that builds a parser from such rows.